A few things in the deck-builder GUI are broken. The card view sits beneath a layer that eats pointer events, so the deck under the pointer never hears the pointer. A failed deck save only prints a stack trace, and the user never learns it failed. Every sound that plays leaves its audio file open. The window test should cover all three: the card view is laid out under the menu bar, a failed save shows an error, and no sound file stays open.

At present GUI adds movePanel to the content pane with no constraint, so BorderLayout takes it as CENTER, and it covers the card view, HandPanel.overseer. The fix leaves movePanel added last, so that it lies beneath the overseer. BorderLayout keeps the overseer as CENTER, and handleTick copies the overseer's bounds onto movePanel. In the GUI test I want the layout pinned down. I find the JMenuBar and assert that the overseer's y, read on the EDT, equals the bar's height. That shows the overseer really is the CENTER child sitting directly below the menu. It is not covered, and it has not been bumped out of the layout.

Today the save handler in GUI catches the exception and only prints the stack trace. It will now also show a JOptionPane whose message starts with "Could not save". To trigger the failure I save into a "no_folder" subdirectory that does not exist. The dialog is modal, so I find the pane by its message text and dispose its window on the EDT. Then the real save into dir goes ahead as before, and the load check that follows still holds.

playSound never closes its AudioInputStream or its Clip. It will now use try-with-resources for the stream, plus a STOP listener that closes the clip. I can't assert on the clip directly, but a leaked file handle is observable. So I count the entries under /proc/self/fd whose link target ends with "deck_loading.wav", and I expect zero after loading. That check is Linux-only. Handles that vanish while I'm reading them fail readSymbolicLink, and I count those as false rather than throwing.